The my-orders test still uses an internal "job 17" label in its class description and in its test method name. That label says nothing to someone reading the suite. The test should be named and described only by what it checks: status tabs, order detail, copy, transport, logistics, cancel and pay.

MyOrdersTest's class Javadoc says "My orders (job 17): …", and its one test is called job17_tabsDetailCopyTransportLogisticsCancelAndPay. The "job 17" tag is a planning label. It is not part of the behaviour under test, so it adds noise to reports and reads oddly to anyone who does not know the label. I am dropping the parenthetical from the Javadoc and the job17_ prefix from the method name. What remains, tabsDetailCopyTransportLogisticsCancelAndPay, already describes the whole flow. I am not renaming the test more broadly or splitting it, because that would change its structure and this is only a naming cleanup.

The body stays exactly as it is: the same answer stubs for ordOrders, ordOrders/o1 and the deliveryInfo endpoint, and the same assertions. Nothing else should reference the method by name, though it is probably worth searching for the job17_ prefix elsewhere in case sibling tests carry similar labels. The existing test still defines the behaviour, and it only needs to pass under its new name.